TabButton currently leans on helpers with opaque names. It measures its label and badge text through `C.a(...)` from an unclear `a.a.a` package, and it reads its attributes through a separate `Styleable` holder rather than the module's own `R.styleable` arrays. This makes the view hard to read and hard to keep in step with the attribute declarations, and it ties the view to packages that are being retired. TabButton should use clearly named text-measurement helpers and the module's own styleable arrays. Rendering, layout and badge behaviour must stay exactly the same.

TabButton reads two attribute sets in its constructor: a CompoundButton set (icon, icon width and height) and a TabButton set (tip color, text color, and so on). It reads them by positional index from arrays in `app.core.shared.common.Styleable`. It also measures text in two places: once for the main label during measurement, and once for the badge `tipText` in the size-change path. Both calls go through `C.a(paint)` for height and `C.a(paint, string)` for width. The overloads share a name, so nothing in the call tells me which returns height and which returns width.

I'm moving the measurements onto `AppHelper.getTextHeight` and `AppHelper.getTextWidth`, which makes each call say what it returns. Sibling classes are already moving onto `AppHelper`; AppLogger, for example, uses `AppHelper.isDebug()`. I'm also switching the attribute arrays to `R.styleable.CompoundButton` and `R.styleable.TabButton`. ScaleImageView, SlidingTabLayout and LineLinearLayout are making the same move from `Styleable` to `R.styleable`, so this keeps the package consistent.

The main risk is index drift. The code reads indexes 0, 3 and 4 from CompoundButton and indexes 2, 5 and others from TabButton. These only stay correct if `R.styleable` orders its attributes the same way the old arrays did. I still need to check those orderings. Switching to the named `R.styleable.TabButton_*` constants would be sturdier, but I'll keep the positional reads so this stays a pure re-pointing. I also need to confirm that the new helpers return the same values as the old ones: the exact height formula (ascent/descent versus font spacing) and the rounding. If they differ, tab icons and badges will shift.

A test should inflate a TabButton with known icon, tip and text attributes and assert the colors and sizes read back. It should also check that the text dimensions measured for both the label and the badge match the paint's own metrics.